The services response handler in ServiceFragment builds log-style strings, "getQuickServices Success" and "getQuickServices Error", that are never printed or used. They clutter the code and do pointless work on every refresh. Remove this dead code without changing how responses are handled, cached or shown.

In the response callback, ServiceFragment builds a StringBuilder holding "getQuickServices Success " plus the error code when apps.getError() is 0. It builds a second one, "getQuickServices Error ", after refreshLayout.setRefreshing(false) is called. Neither result is assigned, logged or returned, so they have no effect beyond a small allocation. They probably stand where real log calls once sat. I could turn them into proper Log calls, but the same orphaned pattern turns up in QuickServicesFragment, QuickAccessPagerAdapter, QuickAccessManager and HomeFragment. That includes values like the IMEI and GCM id that are better kept out of logs, so simply deleting them is the cleaner, consistent choice.

The statements have no side effects. apps.getError() is already called in the if-condition just before the first one, so taking them out changes no behaviour. The refresh indicator, caching, stored version and exception handling all stay as they are. No test can observe these strings, so the existing response-handling behaviour is what a check should hold steady.